The pickers on the third AI profile step misbehave. Cancelling still leaves whatever value the wheel was scrolled to. After one scroll, a later confirm without scrolling writes the old scrolled value instead of the first item. Confirming before the option lists have loaded crashes. Saving moves on to the next step even when the server rejects the data, and a failed option load fails silently. Wanted: Cancel restores the label, each opening starts fresh, empty lists do nothing on confirm, and only a successful save advances. Server and load errors should be shown to the user.

Each of the seven pickers (figure, emotion, children, education, income, smoke, drink) follows the pattern in showFigure. A fresh OptionsPickerBuilder is made on every open. The scroll callback stores the current item in the matching *Text field, sets the *Change flag, and, judging by the old Cancel comment, also updates the label on screen as the wheel moves. Confirm writes *Text when the flag is set and otherwise writes the first list item. Cancel only dismisses. Nothing ever clears the flag.

That causes three bugs. Because the label follows the scroll, Cancel leaves the scrolled value on screen, even though the user backed out. Because the flag stays set, a later open that confirms without scrolling writes the stale *Text, even though the wheel shows index 0. And the else branch calls get(0) on figure, emotion, child, edu, income, smoke or drink without checking size. If getOthers has not succeeded, those lists are empty and confirm throws.

My fix is to capture the label text at the top of each show method and put it back in the Cancel handler, and to clear the flag at the same point. I take the old value from the TextView and not from *Text. *Text holds the last scrolled item, not what is actually displayed, and the label may have been filled by getOthers without any scroll. I could stop the scroll callback from touching the label instead, but I would lose the live preview, and that is a larger behaviour change than what is asked. Clearing the flag on open matches the wheel starting at index 0 on every fresh build. For the empty case, the else becomes a guard on isEmpty, so confirm just leaves the label as it was. The field comment on the flags needs to say they are now cleared on each open.

The save call's onNext currently treats any emitted response as success. It toasts "保存成功", starts AiFourthActivity and finishes, whatever the code. I want it to check baseResponse.code against 200. On anything else it should toast baseResponse.msg and return, so the user stays on this step to fix things. The comment above it should say that only a 200 counts as saved.

In getOthers' onError the failure is only logged, so the user never learns why the pickers are empty. I add a toast with the message. e.getMessage() can be null, and passing null straight into Log.e is risky, so I wrap it in String.valueOf for the log. How ToastUtil.showShort handles a null string still needs a look. The same goes for an empty msg on a non-200 save response, which would give a blank toast.

Tests should cover these cases. Open a picker, scroll, cancel: the label returns to its pre-open text, including text loaded by getOthers. Open, scroll, confirm, reopen, confirm without scrolling: the first item is written. Confirm with the lists still empty: no crash and the label is unchanged. A save response with a code other than 200: its msg is toasted, AiFourthActivity is not started and the activity stays open. A 200 response still advances. A getOthers error, including one with a null message, is toasted and does not crash.